The button components each take their own colour enum, even though these enums all describe the same small set of colours (Blue, Outline, Grey, Black). The icon button, the regular app button and the various action and choice buttons each have one. So callers have to know which enum goes with which component, and a colour cannot be passed from one kind of button to another. I want a single shared colour type that every button component and caller uses. Each button should look exactly as it does today, and the defaults should stay the same.

Today `CircleIconButton` takes an `IconButtonStyle` and `AppButton` takes a `ButtonStyle`. Elsewhere, call sites build `ButtonTone`, `ButtonTint`, `AccentColor` and `IconTint` values for other button helpers. All of them spell the same idea: Blue, Outline, Grey, Black. Inside this file, both components switch on `buttonStyle.ordinal()`. For ordinals 0 to 3 they pick a colour pair, and anything else reaches a throw. The circle button falls back to 52 for size and to `Outline` for style when those are omitted. `AppButton` falls back to `Blue` and adds a border only when the style equals `Outline`.

The need comes purely from the duplication. Nothing renders wrongly. But every new screen has to import the right enum for the right widget, and a value like "blue" cannot flow from one button type to another without a translation. I'm replacing all of these with one enum, `ThemeColor`, and changing the parameter and local types in both components to it. The defaults become `ThemeColor.Outline` and `ThemeColor.Blue`, and the `Outline` border check compares against `ThemeColor.Outline`.

The code suggests other routes, and I'm rejecting them. I could keep the separate enums and add conversion helpers between them, but that keeps the confusion and adds code. I could also make the components accept a colour pair directly, but that would push the colour mapping out to every caller. One enum keeps the existing ordinal switches intact, so the colour tables don't move.

The risky part is exactly those ordinal switches. Both comments say ordinals 0 to 3 must cover every constant, or the throw is reached. So `ThemeColor` needs exactly four constants. Their declaration order must also match what both switches expect, meaning the order the old `IconButtonStyle` and `ButtonStyle` had. I still need to check that those two old enums declared their constants in the same order. If they didn't, one of the switches has to be remapped rather than left alone. Otherwise a Grey button could silently render as Black. I'm only updating the comments to name the new type, because the invariant they describe is unchanged.

Beyond this file, every caller switches over. In the chat screen lambda, the local `blue` and the "Forget" `actionButton` call change. In the badge screen, the `ChoiceButton` calls and the `grey` local change. The coloured label content changes, and so do the Save `ActionButton` in the profile content, the signing sheet's tint and the scanner's close `iconButton`. The helpers those callers use (`ChoiceButton`, `actionButton`, `ActionButton`, `Widgets.iconButton`, `Components.ActionButton`) probably declare the old enums in their signatures too, and they need the same type swap. After that, the old enums should have no remaining references and can go. Unrelated type and name adjustments in the same files, such as the `Function0` parameters in the badge signer, ride along but don't affect the colours.

A test should pin the visual mapping. For each `ThemeColor` constant, both `CircleIconButton` and `AppButton` should produce the same container and content colours as the old enum value of the same name did, in both dark and light themes, and no constant should reach the throw. It should also check that an omitted style gives `Outline` for the circle button and `Blue` for `AppButton`, and that the border appears only for `Outline`.